On the phone-based password reset screen, requesting a verification code starts a 60-second resend countdown. That timer keeps ticking after the screen goes away, so it keeps the fragment alive and runs callbacks against a view that no longer exists. The countdown should stop when the fragment is destroyed.

Right now getCode starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. Once it starts, nothing can cancel it. If the user leaves the screen mid-countdown, onTick keeps firing for up to a minute. The existing comment already notes that onDestroyView sets codeTv to null while the timer may still run, so the tick code has to tolerate a null view. The anonymous timer also holds the fragment for the whole countdown.

I'll keep the timer in a countDownTimer field when getCode creates it. I'll override onDestroy to cancel it if it isn't null, then call super. Cancelling in onDestroy rather than onDestroyView keeps the existing null-guard meaningful for the gap between the two. If getCode runs twice, the field points only at the latest timer, so the earlier one would escape cancellation. That case still needs a look. A test should destroy the fragment mid-countdown and check that onTick and onFinish no longer run.